The aura icon flip loader still reads its switches, measures the screen and reports load outcomes through older helpers. The rest of the plugin has moved to one config source, one screen helper and one load-result reporting path. This leaves two ways of reading the same keys and two reporting routes to keep in sync. Please bring the loader onto the common helpers without changing what it does. The defaults of 31 icons and API level 26 must stay. The reason strings it reports must stay. The decode sizes and the rule that drops files must stay.

Today IconFlipBitmapLoader depends on three helpers that the rest of the code is moving away from. getIntConfig and discardSomeFilesIfNeed read values through ConfigUtil.getInt. The first falls back to 31 and the second uses the "auraIconDiscardSomeFilesUpperAPI" key with 26. Every early exit in loadIconsBitmap reports through ReportUtil.report(ReportUtil.getReportParams(adData), reason), and so does the final success or failure. The full-width decode path for customized ads takes its width from ScreenUtil.getScreenWidth. Other classes are settling on SwitchConfig for switches and DensityUtil for screen metrics. For example, SplashMetricReporter drops SdkConfig and TangramJsHandler drops DeviceUtil. This loader is one of the places still using the old helpers.

The fix is a straight swap. Both config reads go to SwitchConfig.getInt with the same keys and the same defaults. The screen width comes from DensityUtil.getScreenWidth, which fits well because this file already imports DensityUtil for dpToPx. That leaves the ScreenUtil import unused, so I drop it. Reporting moves to ReportUtil.reportLoadResult(ReportUtil.createReportInfo(adData), reason). I am keeping each call at its own exit and not folding the reports into one helper inside this class. That keeps every return next to the reason it reports and keeps this pass a simple rename. The reason strings stay the same: "invalidAdInfo", "invalidInteractiveInfo", "invalidPosId", "invalidIconZipUrl", "iconDirInexist", "iconDirEmpty", "iconDirContentCountNotMatch", "iconUnzip", "none" and "iconBitmapLoadFail". Whatever reads those reports should see no difference.

I also considered keeping a local wrapper around ConfigUtil so the two reads go through one place. getIntConfig already acts as that wrapper for the count key, though. The discard check has its own default of 26, so it reads SwitchConfig directly. Routing it through getIntConfig would wrongly change its fallback to 31.

One edge case needs care. When adData is null, the first branch still builds report info from a null adData, exactly as the old getReportParams call did. I need to confirm that createReportInfo handles null the way getReportParams did. Otherwise the first guard would throw instead of returning Pair.create(false, null). I should also check that SwitchConfig.getInt(key, default) returns the default when a key is not set, as the comments on getIntConfig promise. If it treats a missing key differently, the customized-ad count check (files.length != iconCount) would reject valid directories. The same check applies to the SDK_INT comparison against the discard bound. DensityUtil.getScreenWidth should return the same pixel width that ScreenUtil did. The height is still derived as (int)(width * 0.69325), so a 1080 px screen should still give 748.

Outside this file, ConfigUtil, ScreenUtil and the old ReportUtil entry points may still have callers. I need to search for those before anything else is retired. I will not assume this file was the last user.

Tests should pin the behaviour rather than the helper names. With no override set, the customized-ad check should require exactly 31 directory entries. On a device at or below API 26, the discard step should still keep even positions and leave 16 of 31 files. Each failure branch should report its exact reason string, and a null adData should still return false without throwing. A successful load should report "none". On a 1080 px wide screen, the full-width decode should request a 1080 by 748 target.